The home screen has two problems. When the bag-reward popup is dismissed, the app can crash if the user info has no luckbag data. And when a new bubble list arrives, a slot that still has a running countdown keeps the old timer, so that bubble shows the previous bubble's countdown and state. Each new bubble should get its own countdown, and dismissing the popup should never crash.

In the award popup's dismiss listener, I read `UserInfoHelper.getInstance().getUserInfoBean().luckbag_data.insert_ad` directly. The comment says the user info may already have been refreshed by the update posted just before. A refresh can leave `luckbag_data` null, which throws in the listener. I'll read it into a local `LuckbagData` and only show the `LoadingAdPoupup` when it is non-null and `insert_ad == 1`. A null simply means no insert ad. I haven't checked `getUserInfoBean()` itself for null; that still needs a look.

In the bubble setup loop, a timer is only created when `countdownUtilsMap.get(i)` is null. A slot whose old timer is still running keeps it, and that timer's callback holds the stale `Bubble`. I could compare bubbles or swap the callback's bubble. Simpler is to call the existing `cancelCountdownUtilsMap()` before the loop so every slot starts fresh. I should confirm that it also clears the map, not just cancels, or the null check will still skip slots. A test should feed two successive bubble lists and check that the timer for each slot reflects the new bubble. It should also dismiss the popup with null luckbag data and expect no crash.